The custom widgets (CustomImageView, CustomTextView, and the horizontal and vertical grid views) are imported from two places today: an external common androidtv library package and the app's customview.rv package. They should all come from one widget package inside the app, so that the bindings compile against a single source of truth.

This abstract binding for fragment_vod_grid pulls CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. It pulls CustomHorizontalGridView and CustomVerticalGridView from vn.brivinia.mytvb2c.customview.rv. Other bindings mix the sources further. In some of them CustomVerticalGridView comes from the common package, and in others it comes from customview.rv, so one class name can resolve to two types. I'm pointing every one of these imports at vn.brivinia.mytvb2c.widget, which already holds HomeSearchView. RvTvcBanner stays in customview.rv, since it isn't part of the move.

I'm changing imports rather than adding aliases or wrapper classes. That keeps the field types and the layout inflation untouched. Here I also add the DataBindingUtil import, which probably supports inflate helpers in the class. The same edit has to land in every binding, fragment and Kotlin file that names these widgets, including the ones I'm not editing right now. The XML layouts should get a look too, so their tag names match the new package. A compile of the whole module is the real check. Beyond that, a test should inflate fragment_vod_grid and confirm the grid fields are the widget-package types.